The interstitial loaders still call the facade's old show and load entry points (the "show interstitial" call and the first, second and third unit loads). The facade's interstitial API now names these differently, so the loaders no longer line up with it. Every loader should use the facade's current entry points and keep each unit, its load order and its callback chain exactly as it is today.

In PlainInsertLoader, show goes through showInterstitial. doLoad starts loadFirstInterstitial and, only when it succeeds, reports to the caller and then starts loadThirdInterstitial with the caller's listener. A failure of the first unit ends the chain. Right beside it, loadSecondInterstitial is fired straight away with the caller's listener. TwoInterstitialInsertLoader, CorridorInsertLoader and FirstInsertLoader use the same facade calls in their own orders. The facade's current names are loadInterstitialTwo, loadInterstitial and loadInterstitialOne. They map to the first, second and third units, and show maps to showAllInterstitial. The only thing needed is to retarget the calls, with no change to the control flow.

The risk is the mapping, because the numbers no longer match. "First" becomes loadInterstitialTwo and "third" becomes loadInterstitialOne. A slip would compile and quietly load the wrong unit. So I apply the same mapping to all four loaders and leave the comments, which still speak of first, second and third units, alone. I also need to check whether showAllInterstitial behaves like the old show call for these placements, which probably means looking at the facade. A test should pin, for each loader, which facade entry is called, in what order, and under which success or failure branch. In PlainInsertLoader that means the second unit is requested at once, and the third is requested only after the first succeeds.